Two tests in MainTest check more than their names say. spyGetsCopiesOfChannelsTheyAreNotIn also checks that a player given the spy permission partway through a session (Carol) can turn spying on. actionBarShowsTheChannelEverySecondOutsidePublicChat also checks how the action bar shows a newly created channel whose name contains a quote and a backslash (Dave). These edge cases are not what the tests are about. Each test should check only its stated behaviour, so that a failure points to the right feature.

The spy test joins Alice with ChatChannels.spy and ChatChannels.staff, and Bob with staff. It has Bob talk in Trade and Staff while Alice toggles spying. It then asserts three things about Alice: the order of her spy copies, that exactly one SPY line appears, and that it ends on "You have disabled spying." After that, the same script joins Carol, grants her the spy permission with "perm", and has her toggle spy. The test then asserts that her output ends with "You can now spy on all channels." That last part is about changing permissions at runtime, not about spies getting copies.

The action-bar test already does a first run with only 19 ticks to show that nothing is sent early. Its second run ticks 40 and checks three things: Alice gets two action-bar lines, both Alice's and Bob's current channels are shown, and Carol, who stays in public chat, gets nothing. Mixed into that run is Dave, who has ChatChannels.create and creates a channel named with an escaped quote and backslash. The test then asserts how his action bar renders that name. That assertion is about argument parsing and the formatting of odd names, which is a different concern from how often the action bar appears.

I plan to remove the Carol and Dave steps from both command scripts and drop their assertions. Every other step and assertion stays exactly as it is. Dropping Dave has one side effect to check: he no longer joins, so Alice's count of two action-bar lines, and Carol's empty action-bar output, must still hold without him. They should, because those checks only look at their own players' output. If runtime permission changes or names with quotes and backslashes need coverage, they probably belong in their own tests with clear names.